The transfer page treats any product-list response that parses as a success, even when the server reports a failure. It then overwrites the list, rebuilds the adapter and signals the handler. The page should refresh, and notify the handler, only when the server reports success.

Right now OnGetData parses the result into GetProductList and proceeds whenever the object is non-null. A server-side error still yields a parsed object, so we dereference plist.data.result.productList. That probably blows up if data is absent, or else swaps in an empty or bogus list. We also send message 0 to the handler as if loading worked. The response carries a code field, and a value of 1 appears to mean success, so I gate the whole refresh block on plist != null && plist.code == 1. I keep the null check first so a failed parse still short-circuits.

The handler comment needs rewording because message 0 now means a successful result rather than just a non-null parse. Callers that listen for message 0 should probably be checked to confirm they expect this stricter meaning. A test should feed a parsed response with a code other than 1. It should confirm the list and adapter are left untouched and no message is sent, while a code-1 response still updates the list and sends 0.